The precondition helpers in Checks have cryptic one-letter names, f for argument checks and k for null checks. Validation code such as ChannelAppInfo.validate() is hard to read and review this way. The helpers should have descriptive names that say what they check, and every caller should use them.

Today ChannelAppInfo.validate() calls Checks.f six times, each with a message and a condition. The condition is non-empty for appId, desc, packageName and appCertHash, and non-null for time and deleted. The same pattern appears in AclAppInfo, AclAppInfoRecord, WhiteListAppInfo, FidoAuthenticateArgs, the AuthenticateOperation constructor and the nested validate in SamsungPassNetworkOperations. AclAppInfo also calls Checks.k on parsed sets. Nothing is functionally wrong. The names just don't say what they do, so a reader has to open Checks to learn that f is an argument check and k is a null check.

I'll rename f to checkArgument and k to checkNotNull, the familiar precondition names. I'll keep the message-first argument order so the messages, conditions and thrown behaviour at every call site stay as they are. I'm not adding aliases beside the old names, because that keeps both vocabularies alive. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for Checks.f and Checks.k. The compiler will catch any I miss. Existing validation tests should pass unchanged. A test on ChannelAppInfo that leaves out one field and checks the thrown message would confirm the behaviour is kept.